Response handlers across the app's activities pick out their API responses by comparing against bare integers such as 27, 15, 4 or 37. What each number means is unclear, and it must match whatever the caller sent. We want named, shared request identifiers, so a mismatched or mistyped id cannot silently drop a response.

In BookingConfirmationOrDetailActivity, onSuccessResponse handles only request code 27, which it casts to AfterPaymentBookingDetailsModel. Other codes only dismiss the progress bar, and a null response is ignored. The only clue to what 27 stands for is the model it casts to. The same pattern runs through FaqActivity, EditProfileActivity, PaymentWebViewActivity, OTPVerificationActivity, LoginActivity and others. If a caller hands RestClient a different number, the handler never matches and nothing warns anyone.

I'll compare against a named constant, ApiIds.ID_AFTER_PAYMENT_BOOKING_DETAILS, in place of the literal. The constant has to keep the value 27 so behaviour stays the same. I'm putting the constants in one class in the RestClient package rather than adding a private constant to each activity, so the calling sites and the handlers can refer to the same name. LoginActivity and ChangePasswordActivity use these ids as switch case labels, so they must be compile-time constants (static final int). Whatever sends this request probably should switch to the same constant too, but that still needs a look. A test should check that each constant equals its old literal, and that a response to the after-payment request still reaches this branch.